The test suites build the local server's id for a resident's monthly bill by hand in more than one place, using the same "1-A101-" plus year and two-digit month pattern. If the id format changes, the copies can drift apart. I want one shared way to derive the bill id for a month, used by both the fee and payment tests.

In FeeJobsTest, feeNoticeOffersNoPaymentForAPaidMonthOrWhenTheCallFails builds the paid month's bill id inline, concatenating "1-A101-", the year, and the zero-padded month before passing it to server.markPaid. PaymentJobsTest repeats the same expression in its BILL constant, using NOW. These are two hand-written copies of one format. A typo in either, or a later change to padding or the prefix, would make a test mark or pay a bill the server never issued, and the failure would look like app behaviour rather than a fixture mistake.

I'll put a static helper on FeeJobsTest that takes a YearMonth and returns the id, next to the existing month-formatting helper. It needs package visibility so PaymentJobsTest can set BILL from it with NOW. Both suites then share one definition. The resulting strings stay exactly the same, so neither test's behaviour changes. Single-digit months still need padding to two digits, and the helper keeps that.